Developers and testers have no in-app way to reach the debugging switches, such as logging, the network settings overlay, test ads and resetting tutorials. We want typing "devoptions" into the search to unlock a "Developer options" entry in the main screen's overflow menu. It stays hidden from everyone else, and once unlocked it opens a screen listing those options.

Today MainActivity's onCreateOptionsMenu only inflates R.menu.menu_main, and onOptionsItemSelected only handles the map downloads item before deferring to super. Nothing there knows about developer options. The search is where the keyword gets caught, so the unlocked state has to live somewhere MainActivity can read. That is the user shared preferences, through areDeveloperOptionsEnabled(). I add the menu item to the menu resource, then in onCreateOptionsMenu set its visibility from that flag. When it is selected I start DeveloperOptionsActivity.

The catch is timing. The flag is set while the user is in the search, after MainActivity has already built its menu. Without a rebuild the item would stay hidden until something else invalidated it. Calling invalidateOptionsMenu() in onResume is the simplest fix. It costs a menu rebuild on every resume, which is cheap. Having the search signal back to MainActivity would couple the two.

The test should check several things. The item is hidden at first. After typing the keyword and going back to the main screen it shows. Tapping it opens DeveloperOptionsActivity. Checking the item's isVisible on the toolbar menu pins the visibility down.